Several small helpers in GoldInfo are harder to read than they need to be. A few methods store a value in a local variable named `back` only to return it on the next line. Some locals have short names that say nothing about their contents: `gbu` holds the split package name, and `idNba` holds a drawable resource id. The code should say what it means without a reader having to trace each variable. This is a readability cleanup only. Every method must return exactly the same values as before for every input.

I want to tidy a handful of spots in GoldInfo without touching any behaviour. Right now `waFolder()` assigns the result of `insideMedia()` to a local `back` and immediately returns it. `waSharedPrivacyPrefs()`, `waSharedServerPrefs()` and `waSharedServerSPrefs()` do the same with the constant strings "WhatsAppriv", "server_prop_preferences" and "ab-props". The temporary adds nothing, so each method can return its value directly. That is the most obvious simplification, and it cannot change what callers receive.

The folder-name branch that splits `Gold.GBWA1()` on dots names the resulting array `gbu`. The name is unclear and hides what the array holds. Both branches use index 1 of the split package name. The first branch uppercases three leading characters of that segment and the ag2/ag3 branch uppercases four. Each then appends the rest of the segment with "app" replaced by "App". I'll rename the array to `packageParts` in both branches so the existing comments about examples like "com.erwhatsapp" read naturally against the code. The two branches declare their arrays in separate block scopes, so reusing the same name causes no conflict.

I considered folding the repeated `charAt(...).toUpperCase()` concatenations into a single substring-uppercase call, or merging the two branches into one helper parameterised by prefix length. That would be tidier, but it is a behavioural refactor in disguise. The current code throws when the segment is shorter than three or four characters, as the comments note, and a substring-based rewrite could change where or whether that happens. I'd rather keep this change a pure rename and leave that consolidation for a separate, deliberate step. For the same reason I'm leaving the `else` fallback to "DorbeRio" and the branch conditions exactly as they are.

In the notification-icon method, `idNba` holds the result of `getIdentifier(...)` for either an "ag_notifybar_" or "yo_notifybar_" drawable. The choice depends on whether `developer` contains "dev_one" and whether `currentIcon` is at most 11. Renaming it to `iconId` makes the declaration, both assignments and the return self-explanatory. I'll keep it as a declared-then-assigned local instead of returning from each branch, because that keeps the single return and the existing comment about the two icon sets sitting right above the branch it describes.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, and the public signatures, names and return types stay identical. Callers elsewhere in the project are unaffected. I'll still do a quick search to confirm no reflection or string-based lookups depend on these methods in some unusual way, though local variable names shouldn't matter to any of that.

For verification, a test should pin down the returned values. `waSharedPrivacyPrefs()`, `waSharedServerPrefs()` and `waSharedServerSPrefs()` should still return their exact strings. For the folder-name logic, package names ending in the handled suffixes should still produce the same capitalised names, for example "ERWhatsApp" and "AG2WhatsApp", and an unmatched package should still yield "DorbeRio". For the icon lookup, a dev_one developer with an icon index of 11 and 12 should resolve through the ag_ and yo_ prefixes respectively. These cases would catch any accidental slip introduced while renaming.